On the receiving-detail screen, refreshing the attachments, the approval records or the detail rows empties each list as soon as the request goes out. If the request then fails, the user sees an empty list even though the earlier data was fine. I want each list to keep its current contents until a response actually arrives, and then have the response replace them without duplicating items. A failed or slow refresh should not wipe what is already on screen.

Right now getFujian, getSp and getReceivingDetailList each call clear() on their backing list (files, sps, data) before enqueueing the call. Repopulation only happens in the response callback, inside a run() block. So a failed call leaves the list empty. There is also a window where the list is empty but the adapter has not been told, which could probably upset a ListView that redraws in that gap. The doc comment on getFujian even describes the empty-on-failure behaviour, so that comment has to change too.

The fix is to move each clear() into the response's run() block, right before the addAll, so the swap happens in one step and next to the adapter notification. I could have kept the early clear and tried to restore the old items on failure, but that needs a copy of every list and more bookkeeping. Clearing late is simpler. Where exactly the clear sits matters. For files and sps I put it before the null-rows check, so a response with no rows still empties the list and redraws it empty, which the existing comment in getSp already expects. For data, the adapter is only notified inside the non-null check, so I put the clear inside that check too. Otherwise the list would be emptied with no redraw.

A test should check three things for each list. A failed request leaves the earlier items in place. A successful response replaces the items rather than appending to them. A response with null rows empties files and sps but leaves data as it was.